The image locker and the document locker each carry their own copy of the dialogs that confirm deleting a folder, confirm deleting or restoring selected items, and show progress while that work runs. The copies are nearly identical, and the document screen even borrows a small helper from the image screen. Any wording or behaviour fix has to be made twice and can drift between the two screens. I want one shared flow that both screens use, keeping what users see today: the same prompts, the extra warning for non-empty folders, and the list refreshing afterwards.

Right now ImagesFragment owns the whole confirm-and-act flow. confirmDeleteFolder shows a warning dialog and, on confirm, lists the folder's children. If the list is non-null and non-empty, it rewrites the same dialog into a "File Found!" second prompt before deleting. confirmSelection reads the adapter's selected items, shows an "Oops..." error if none are selected, and otherwise asks, then calls restoreItems or deleteItems. Both of those turn the dialog into a progress spinner, run an AsyncTask over the items through LockerFiles, dismiss the dialog and call finishTask. Restore also shows a toast when a folder was among the items. A progressDialog helper builds the spinner used by importImages.

DocumentsFragment has the same methods, copied almost line for line, and it calls ImagesFragment.single to wrap a folder in a list. That cross-fragment dependency and the duplication are the real problem. The file-level work already lives in LockerFiles, so that class is the natural home for the dialogs as well. Its class comment already describes it as the file work shared by both lockers.

I'll move confirmDeleteFolder, confirmSelection, deleteItems, restoreItems and progressDialog into LockerFiles as static methods. The database, the media type and the selected items become parameters. The fragment-specific step that follows is a Runnable. I considered a shared base fragment class instead, but both fragments already extend Fragment and implement different interfaces, so a base class would be a bigger structural change than these helpers justify. Static helpers on LockerFiles match how delete, restoreFile and restoreFolder are already called. The restore spinner title is the one piece of wording that differs per screen ("Restoring Images..." here), so it becomes a parameter as well.

In each fragment, a private final refresh Runnable calls finishTask. confirmDeleteFolder and confirmSelection shrink to one-line delegations. confirmSelection still reads imagesAdapter.getSelectedItems() when it is called, so the selection is captured at the same moment as before. single goes away, because the folder gets wrapped inside the shared confirmDeleteFolder. That removes the only reason DocumentsFragment referenced ImagesFragment. importImages keeps its own AsyncTask and now calls LockerFiles.progressDialog. The android.graphics.Color import is no longer needed in either fragment, while LockerFiles gains Color, AsyncTask and SweetAlertDialog imports.

Edge cases to preserve: File.list() can return null for a missing or unreadable path, and that still has to count as empty, so the delete goes ahead without the second prompt. An empty selection must show only the error and run nothing, including not calling done. The folder-restored toast has to survive the move. The dialogs keep using MainActivity.getAppContext() exactly as the fragment code did, so nothing about which context shows them changes. The done callback must run on the main thread after the spinner is dismissed, from onPostExecute, because finishTask touches the UI.

A test should check several things. Deleting a non-empty folder needs two confirmations, while an empty folder needs one. With nothing selected, the error appears and refresh never runs. A delete or restore ends with the spinner dismissed and finishTask called once. Restoring a folder shows the toast. The image screen's restore spinner still reads "Restoring Images...". The document screen should go through the same paths with its own title and media type. It is worth checking that the items are deleted or restored under the correct media type for each screen.